In CouponCache, the file streams used to save and read cached entries are not reliably closed. If writing or reading fails partway, the file handle is left open. Both the save and the read paths should release the file on every path, success or error, without changing what gets stored or returned.

Today the save path opens a FileOutputStream in append mode inside a plain try block and calls close only after write and flush succeed. If either throws, close is skipped and the stream leaks until it is garbage-collected. The read path likewise builds a BufferedReader over a FileInputStream inside a plain try. I still need to check whether every exit from that block closes the reader, but an exception after it is opened probably leaves the handle open. I'll move both streams into try-with-resources. That is simpler and harder to get wrong than adding finally blocks with null checks.

The explicit os.close() can stay. Closing a FileOutputStream twice does nothing. If the constructor itself throws, for example because the directory is missing, there is nothing to close. The existing catch clauses probably still handle that case, which I should confirm. The append mode, the "##" separator and reading only the first line all stay the same. A test should check that a failed write still releases the file and that saved entries read back as before.